The home tests spend a whole launch just to check that a stored sign-in token skips the login screen and lands on home, while another test already signs in the same officer and launches home. I want that check kept, without the duplicate launch.

Right now `storedTokenGoesStraightToHome` signs in "budi", launches until the screen is a `HomeFragment`, and asserts it. `officerCardOpensProfileWhoseLogoutReturnsToLogin` starts from the same sign-in and launch. Its wait is stricter, because it also waits for `tvOfficerName` to have text. It then casts the screen to `HomeFragment` right away. So the standalone test adds a launch and no separate coverage. I plan to delete it and place an explicit `assertTrue(screen(activity) is HomeFragment)` right after the launch in the officer-card test, with a comment saying a stored token goes straight from the splash to home. That way, if routing breaks, the failure reads as "not on home" rather than as a cast error further down.

The stricter wait means the assertion now also depends on the officer name loading. That is acceptable, since the rest of that test needs it anyway. Other test classes are being trimmed alongside this. The trimmed cases are the `formatNumber` regrouping cases, the `isExcluded` assertion and the `notificationCount` property test. I still need to check what drives those removals rather than assume it is the same redundancy.